On the registration screen, tapping "get code" starts the 60-second countdown and disables the button, but no verification SMS is ever sent. Tapping the confirm button does nothing at all, so nobody can create an account from the app. The screen should send a registration code to the entered phone number. On confirm, it should check the inputs and register the user with phone, code and password, then leave them logged in on the home screen. Empty or mismatched fields and a missing agreement should get a short message. A failed code request should not leave the user locked out for a minute.

In `onViewClicked`, the `tv_code` case only sets `time = 60` and disables `tvCode`. The existing comment says the handler tick decrements first and re-enables the button afterwards, so the user sees a countdown while nothing goes to the server. The `tv_ok` case is an empty `break`. The `tv_service` case toggles agreement through `changeAgreeStatus()`, which maintains `isAgree`. The screen already binds `etTel`, `etCode`, `etPwd1` and `etPwd2`, so the fields I need are available.

The flows built alongside this one show what the API supports. The new login screen calls `HttpHelperUser.login` with phone, password, a null code and type 0. Password reset calls `resetPass` with type 2, described as the forgot-password case. Registration fits that pattern: send the SMS through `sendSms` with type 1 for registration, then call `login` with phone, password, code and type 1. This means "register with code" is handled by the login endpoint. I will not add a separate registration call. The screen just reuses `login` with the code filled in, and on success it stores `id`, `userToken` and `phone` through `SpUtils` exactly as the login screen does, launches `MainActivity`, and finishes.

For the code button, I first reject an empty phone with a toast before touching the countdown. Otherwise the user would get locked out for nothing. I keep the countdown starting immediately rather than waiting for the response, because that prevents double taps during the request. The SMS subscriber is created with the `false` flag, probably so no progress dialog covers the screen for a background send. When `sendSms` errors, I set `time` back to 0 and re-enable `tvCode` directly, so the user can retry at once instead of waiting out the minute. The pending tick probably still fires once after `time` is reset. How the tick handler treats a value at or below zero still needs a look, so that it does not show a negative label or disable the button again.

The register path validates in this order: phone, code, both passwords non-empty, passwords equal, then `isAgree`. Each failure gets its own short toast and returns without any network call. Checking the agreement last means the user has already fixed the field errors before being asked to accept the terms. Whitespace-only input passes `TextUtils.isEmpty`. I leave that as it is for now, to match the login screen's checks. On login error the handler is empty, probably because `ProgressSubscriber` already surfaces server messages, which is worth confirming.

Beyond this screen, the work relies on `HttpHelperUser` exposing `sendSms(subscriber, phone, type)` and a five-argument `login(subscriber, phone, pwd, code, type)`. It also relies on `UserEntity` carrying `id`, `userToken` and `phone`. The login screen already depends on that signature, so the two must stay in sync. I need imports for `TextUtils`, `ToastUtils`, `SpUtils`, the subscriber classes, `Result`, `UserEntity` and `HttpHelperUser`.

A test should check the following:
- An empty phone on "get code" shows the toast and leaves the button enabled with no request made.
- A valid phone disables the button and sends type 1.
- A `sendSms` error re-enables the button.
- Each validation failure on confirm blocks the request.
- Success passes type 1 with the entered code, persists the three user values, and opens the home screen.